The chapter list activity no longer lines up with the rest of the app or with the libraries it uses. It calls the ad SDK, the AppCompat action bar, the RecyclerView adapter and the showcase library through short, unclear names (f_2, j_2, j5.g_2.o, v(), j()). It also still points at the old music, coin and leaderboard-period classes that the other screens have already moved away from. I want the screen to build and to behave exactly as it does today: same banner fallback, toolbar, score saving, showcase tutorial and music handling.

Right now the activity reaches almost every outside API through names I can't read. The banner picks its size from j5.g_2.o or j5.g_2.i. It attaches a j5.d_2 listener that overrides f and h, and it loads through mAdView.b(new AdRequest.a_2().c()). The toolbar goes through E(toolbar), v() and actionBar.t(true). The adapter refreshes with j(). The tutorial is built from f_2, j_2 and nb.a_2, and its dismiss callback is a method named a. Nothing in those names says what they do, and they don't match the public APIs of Google Mobile Ads, AppCompat, RecyclerView or MaterialShowcaseView, which the other activities now use by their real names.

The project-level references have drifted the same way. The other screens now import com.nornetix.screen.other.MusicManager and no longer use a MusicPlayer class. The coin and number helpers have moved into app.game.coins. So this file has to follow: MusicManager.adjustVolume, pauseAllMusic and playMusic replace the three MusicPlayer calls, and CoinRewards.buildCoin replaces CoinCalculator.calculateExtraCoins with the same arguments. The leaderboard period enum is probably FilterPeriod now and not LeaderboardPeriod. I still need to confirm that in LeaderboardActivity before I touch the twelve call sites in onActivityResult. CrashReporter.Companion.log becomes setBookKey. I also need to check in CrashReporter that this keeps recording the English book name as before.

I'm mapping each unclear name to the public API it stands for, not wrapping them in helpers. The ad block then reads as AdSize.SMART_BANNER versus AdSize.BANNER, onAdFailedToLoad(LoadAdError), onAdLoaded and loadAd(new AdRequest.Builder().build()). The toolbar block reads as setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The night-mode check reads as AppCompatDelegate.getDefaultNightMode() == 2. The showcase reads as MaterialShowcaseSequence, ShowcaseConfig with setDelay(100L) and a CircleShape, addSequenceItem, an OnSequenceItemDismissedListener with onDismiss, start(), and hasFired() in onResume. The field type changes to MaterialShowcaseSequence to match. I'll fix the comment in onResume that still talks about d().

The logic itself must not move. Attempts up to adSmallAmTrySmart still get the smart banner and later ones the standard banner. A failed load still hides adMobBannerLayout, and a load still shows both containers. Every override keeps @Override, so if I pick the wrong method name it won't compile, instead of leaving a callback that never fires. Score handling keeps its order: the all-time best is read before any save, the coin reward is built before saveChapterScore, and the week and month boards are updated before their reads. The showcase is still only marked seen from the dismiss callback or from onResume when hasFired() is true.

Imports change too. The app.generator and music imports go. The showcase imports become MaterialShowcaseSequence, ShowcaseConfig and shape.CircleShape. The ad classes stay fully qualified inline, as in this file, rather than imported the way the other activities do it.

A test should check four things. The banner size switches exactly when attempt goes past the threshold, and a failed load leaves the container hidden. A higher score updates the all-time, week and month chapter and book totals, for example book 500, old best 80, new 120 gives 540. A score that doesn't beat the old best leaves those totals unchanged. And onPause pauses music only when sessionFlag is false, while onResume marks the chapter showcase seen once the sequence has fired.